On the event editor, the title, description and location fields get rewritten from stored values every time the screen refreshes: when all-day is toggled, or when a date, repetition or reminder is picked. This moves the cursor and can bring back older text in place of what was just typed.

Separately, a weekly repetition with no days chosen is described without naming a weekday, both in the editor and on the event details screen. It should name the start date's weekday, because that is the day the event repeats on.

Right now `refreshViews` does two jobs. It formats the start and end dates, the repeat text and the reminder text, and it also writes `mTitle`, `mDescription`, `mLocation` and `mAllDay` back into their widgets. Because of that, every path that ends in a refresh has to call `readViews` first, or it will overwrite the views with whatever the fields last held. The date, recurrence and reminder pickers each call `readViews` before they open, and the all-day listener calls `readViews` and then `refreshViews`. This is fragile. Any refresh that comes from a callback without a fresh read can put stale text back. Even when the values match, `setText` on an `EditText` resets the cursor and selection, so toggling all-day while typing jumps the caret.

The cleaner split is to treat the typed fields as owned by their views. `refreshViews` should only render what the views cannot hold themselves: the dates, the repetition and the reminder. I'll fill the title, description, location and checkbox once, in the fresh-start branch of `onCreate`, from the event or the defaults. After recreation the widgets restore their own text, so nothing needs writing. Once `refreshViews` stops touching the text, the `readViews` calls before the three pickers serve no purpose, and I'll drop them. `readViews` itself stays for whatever reads the typed values back, probably the save path. Its doc comment should no longer claim it must run before every refresh.

The all-day listener no longer needs to read everything. It only has to set `mAllDay = checked` and refresh, because the time format depends on that flag. I'm registering it after the initial `setChecked(mAllDay)`, so the first fill doesn't trigger it, and `onCreate` ends with its own `refreshViews` anyway. On recreation, the checkbox's own state restore probably goes through the listener. That would keep `mAllDay` in line with the box and is harmless, but I should check how `mAllDay` is saved and restored so the two don't disagree.

The repeat text problem is separate. `EventRecurrenceFormatter.getRepeatString` describes a weekly rule from its days. When the rule has none, the recurrence means "the start's weekday", but the parsed `EventRecurrence` has no start date, so the text can't name that day. The fix is to give it one: build an `android.text.format.Time`, set it from `mStartDate.getTimeInMillis()`, and pass it to `setStartDate` before formatting. `Time` is an older class, but it is what `setStartDate` takes. The details fragment has the same formatting code, so it gets the same three lines using `event.getStartDate()`. Otherwise the two screens would describe the same rule differently. Since the editor's repeat text now depends on the start date, changing the start date re-renders it through the refresh that the date callback already runs.

Edge cases: a rule that names its days should read exactly as before, with the start date only filling the gap. A `Time()` built without a timezone uses the default zone, and the start weekday is computed from there, which matches how the dates themselves are shown. On first open with a new event, the title, description and location start empty and the checkbox reflects the default.

For tests, I want typed title text and the cursor to survive toggling all-day and picking a date, repetition or reminder. Text typed before a rotation should come back after it, and the all-day state and date format should still agree. A weekly rule with no days should name the start's weekday in both the editor and the details screen, and a rule with explicit days should read as it did before.